The static accessors and a few private helpers in CustomGalleryActivity take parameters with meaningless names such as i, i1, i2 and arrayList. A reader cannot tell from a signature like openPreview(customGallery, int, int, int, ArrayList, int) which int is the position and which is the maximum. The same goes for the setters and the selected-gallery helper. Please give these parameters and locals names that say what they hold, matching the fields and intent extras they feed, so the gallery code is easier to maintain and harder to misuse. Behavior must stay exactly the same.

Today the static bridge methods near the top of CustomGalleryActivity forward to private state or private methods, and their parameters carry placeholder names. setRemainNum takes i and assigns it to remainNum. setGalleries takes arrayList and assigns it to galleries. openPreview takes i, i1, i2 and arrayList and passes them straight to the private openPreview. sortGalleries and updatePreviewText forward arrayList and i. Inside the class, getSelectedGalleries builds a local called arrayList, and the private openPreview takes i as the position. None of this is wrong at runtime, but it hides meaning.

The fix is to rename each placeholder after the thing it becomes. The private openPreview puts its arguments into the intent under "position", "numSelected", "max" and "allGallery", so those are the natural names for the static openPreview's arguments. It keeps the order position, numSelected, max, allGallery, requestCode, which matches the private method's order. The setters get the field names remainNum and galleries. updatePreviewText's argument becomes num, mirroring the private updatePreviewText(int num). sortGalleries' argument and the local in getSelectedGalleries become selected, since they hold the selected galleries.

I considered also introducing generics on the raw ArrayList parameters, or renaming the private openPreview's n to numSelected. I am keeping this strictly to names that carry no behavioral or type risk. Changing raw types to ArrayList<CustomGallery> could ripple into callers that pass raw lists. I rename only the private openPreview's i to position. n stays as it is; its meaning is already clear from the extra it feeds.

Parameter and local names are not part of a Java method's binary signature. Callers, including helper objects that use these static accessors, need no changes. Inside setRemainNum the new parameter name matches the field, but the field is accessed through customGallery, so there is no shadowing problem. The loop index i in getSelectedGalleries is a genuine index and stays i.

Because nothing observable changes, no new test is strictly needed. What existing or future tests should pin down is that openPreview still delivers position, numSelected, max and allGallery to GalleryPreviewActivity in the right extras. They should also confirm that setRemainNum and setGalleries still return the value they store. A compile of the project confirms the renames are consistent.